In the identity input screen's binding, the field in slot 1 is called `divider`, but it is the view that the view model's back command is bound to. The class comment and the slot comment also call it a divider. The name misleads anyone reading or using the binding, and it does not match the sibling bindings, which are being moved to clearer names. The field and the comments should say plainly that this view is the back button.

Right now the binding pulls `bindings[1]` into a public field named `divider` and clears its tag. In `executeBindings`, whenever the 0x3 dirty mask is set, it calls `ApiClient.INSTANCE.bindCommand(divider, viewModelBackCommand, false)`. The view really works as the back control, so `divider` is simply the wrong name. The static comment that says slots 0 and 1 are taken by index repeats the same wrong name, and so does the class javadoc.

I'll rename the field to `backButton` and update every use: the assignment and `setTag(null)` in the constructor, the `bindCommand` call, and both comments. It stays an `android.view.View`, and the slot index, the id map, the dirty flags and the binding logic all stay as they are. This is only a rename, not a change in behaviour. The card operation binding has exactly the same `divider` in slot 1 wired to its back command, so I'll rename it the same way in that class to keep the two consistent. Other bindings are also getting clearer parameter and method names, for example the selected-tab handler in the main binding, but those are separate cleanups.

Because `divider` is public, any activity or other caller that reads `binding.divider` on this class has to switch to `backButton`. I need to search for those uses. The layout file and the abstract base binding probably need a look too, so the names agree everywhere. A test should check that after the first `executeBindings` the slot-1 view is reachable as `backButton`, and that clicking it fires the view model's back command.